The response adapter for the subscription query's Credit object calls library methods through short, unclear names such as CollectionsKt.F, reader.M0, Assertions.a and writer.Y. Nobody reading it can tell what each call does. The sibling adapters for this query need the same cleanup. I want the code to read as plain JSON parsing and writing, with exactly the same behavior, so it can be reviewed and maintained with confidence.

Today the Credit adapter builds RESPONSE_NAMES with CollectionsKt.F("currency"), a one-element list. Its fromJson loops while reader.M0 returns 0 for that list and parses a Currency each time, so the last value wins. If currency stays null it calls Assertions.a and then throw null. toJson calls writer.Y("currency") and then delegates to Currency_ResponseAdapter. From how they are used, the calls mean the following: the list factory is listOf, M0 selects the index of the next name, Assertions.a reports a missing field, and Y writes a field name. The short names are unclear, and that hides all of this. I'll rename them to listOf, selectName, missingField and name. The sibling adapters use the same calls and the Adapters.a/c/d/f fields, so renaming them together keeps the whole query consistent.

I am only renaming, and the control flow stays as it is. The loop still compares against 0. The null check and the throw null after the missing-field report remain. The write order does not change. One alternative is to rewrite the loop more idiomatically, but that would risk changing behavior on duplicate or unknown names, so I'm avoiding it. The renamed methods must really exist with these signatures on JsonReader, JsonWriter, Assertions and CollectionsKt. That still needs a check against the library. A round-trip test should confirm three things. Parsing {"currency": …} yields a Credit. A missing currency raises the missing-field error naming "currency". toJson emits the "currency" key.